Loading a saved password file currently reconstructs whatever serialized classes the file contains. The file should only ever hold a list of byte arrays, so loading should accept exactly that and reject anything else rather than instantiating unexpected types from disk.

In PasswordMgr, the load path opens the text file with a FileInputStream, wraps it in an ObjectInputStream and casts the result of readObject to ArrayList. The cast only happens after deserialization has finished, so any serializable class named in the file is already resolved and built by then. The fix has to act during the read. Putting a pattern-based ObjectInputFilter on inBuffer before readObject does that. The pattern allows java.util.ArrayList and java.lang.Object and ends with !* to reject everything else. A type check after reading would come too late, and a subclassed ObjectInputStream would be more code for the same result.

I expect byte arrays to pass because primitive array components are probably not matched against the patterns. I need to confirm that. The filter rejects with an InvalidClassException, which is an IOException, and I still need to check how the surrounding try and its callers deal with it. A test should confirm that a file written by the save path still loads unchanged. It should also confirm that a file holding some other serializable type, even one inside the list, fails to load.